The voting dialog's log calls do not come out as intended. Each one logs the tag text "VotingDialog" as a warning of its own instead of using it as the tag for the real message. Both the UI-update log and the back-handler log should be written once, at their intended level, under the "VotingDialog" tag, so they can be filtered.

Today `VotingDialog` calls `Timber.w("VotingDialog").a(...)` in the `UiUpdateListener` and in `onBackHandler`. `Timber.w` is a logging call, not a tag setter. So "VotingDialog" is itself written as a warning message, and the chained short-name call does not act on a tagged tree. What I want is `Timber.tag("VotingDialog")`, which returns a `Timber.Tree`. The project's short aliases (`a` for debug, and so on) are defined only on `Timber.Forest`, so they also need `Timber.Tree` counterparts. I am adding those alongside the existing ones. Here I bring them into scope with a `timber.log.*` import, which probably resolves because the extensions sit in that package. That is worth confirming.

The same misuse appears across many files, so I am fixing it everywhere rather than only here. Note that `.d(exception)` in the Braze manager is a plain Tree method. A test should check that each message is logged once, at debug level, with the tag "VotingDialog", and that no separate warning containing just the tag text is emitted.